EventTracker's background I/O work should not break down after one failure. Today, once a single launched task throws, the tracker can stop doing further background work, even though the exception is recorded as handled. Each task should fail on its own, leaving the tracker usable.

Today ioScope is built from Dispatchers.IO plus exceptionHandler, with no explicit Job. CoroutineScope's factory probably supplies a plain Job in that case. With a plain Job, an uncaught exception in any child cancels the parent. The handler does log it through CrashUtils.recordHandledException, but the scope's Job is then cancelled. Every later launch on ioScope probably comes back already cancelled and never runs, so one bad event could quietly stop all tracking for the rest of the process. Putting a SupervisorJob into the scope context means child failures no longer spread to the parent or to sibling coroutines. The exceptionHandler stays installed and still sees each failure, since under a supervisor the root coroutines report to it.

I prefer this to wrapping each launch body in try/catch. That would need edits wherever launch is called, and new call sites would have to remember to do the same. Wrapping each launch in supervisorScope would be clumsier for fire-and-forget work. A test should make one launched task throw, then check that a later launch on the same scope still runs and that the handler saw the first exception.